In the remote session, the audio-only video provider always treats the conference's camera video as 4:3. When the publisher actually captures in 16:9, the video is laid out with the wrong aspect ratio. The provider should report widescreen whenever the conference's video format is 16:9.

AudioOnlyVideoProvider overrides getViewClass, but it does not override isWidescreen, so its widescreen answer comes from the base RemoteSessionCommunicator. That default probably does not reflect the conference. The real capture size lives in the session config's media format. Rather than reach into the activity from here, I'm adding videoFormat() to the RemoteSessionComponent interface. RemotePresentationHomeActivity's registered component then supplies it from remoteConference's session config. The provider finds the first RemoteSessionComponent in ComponentRegistry, the same way other code does.

For the check I compare width×9 with height×16 after converting to Int. This treats exactly 16:9 as widescreen and everything else as 4:3, without a floating-point ratio comparison. A missing component, conference, config or format falls back to false. That covers the time before the conference exists. A test should cover a 1280×720 format (true), a 640×480 format (true is wrong, expect false), and no registered component (false).